The download status of the system and car updates is tracked as bare integers (0 through 4) across several screens: the system page, the carbox page and the system detail activity. Readers have to guess what 1, 2, 3 or 4 mean from scattered comments, some in Chinese, and one wrong digit would silently break the download, stop/resume and install flow. I want each status to have one shared, named meaning that every screen uses, with exactly the same numeric values and behaviour as today, so the code is readable and the screens cannot drift apart.

Today this fragment drives the update state machine with literal integers. When the server version number is higher than the local one, sysStatus or carStatus becomes 1. When they are equal it becomes 3, and a lower server number leaves the status as it was. When the server list is parsed, each accepted entry also sets the status to 1. The download button handler moves 1 or 4 to 2 and starts the download, moves 2 to 4 and stops it, and does nothing for 3. setDownloadStatus switches on 2 to lock the checkbox and on 3 to show "downloaded" and disable the button. updateDownloadStatus enables mBtnUpdate only when the new status is 3 and a car is connected. The handler marks the type as 3 once totalSize equals currentNum.

Nothing is broken in the logic. The trouble is that the meaning of each number lives only in comments such as 下载中 and 已下载. The same numbers also appear in FragmentPageCarbox, where 0 hides all three views, and in FragmentSystemDetail. All three screens write into the same CarInfo status fields and call the same updateDownloadStatus, so they must agree on the numbering. A reader has no single place to check that they do.

I'll give the five states names in Constant, next to UPDATE_TYPE_SYS and UPDATE_TYPE_CAR, which already play the same role for the type. The names are default (0), not downloaded (1), downloading (2), downloaded (3) and stopped (4). An enum would be tidier in theory, but sysStatus and carStatus are plain int fields shared across the screens, and the download manager takes an int status. Switching to an enum would mean changing the data class and every caller, and probably anything that stores these values. The switch statements here need compile-time constants for their case labels, so the new fields must be static final ints. The numeric values must stay exactly 0 through 4, because any persisted or passed-around status has to keep meaning the same thing.

The edge cases to keep intact are the ones the numbers already encode. The branch for a lower server version must still leave the status alone rather than defaulting it. The "3 does nothing" behaviour of the download button must still hold; it comes from there being no branch for that value, so naming the other constants preserves it. updateDownloadStatus must still require both the downloaded state and mCar.bConnectedCar() before enabling the update button. The completion check stays an exact equality between totalSize and currentNum.

The other screens get the same treatment in the same change, so no literal status digit is left. That covers the carbox completion handler and its display logic, including the 0 case, and the detail activity's download toggle, completion handler and its switch on sysStatus. The Chinese comments on the case labels can stay, since they now simply repeat the name. Other callers of updateDownloadStatus, and any code that reads these fields, probably also pass literals and still need a look.

A test should pin the values themselves: the five constants equal 0, 1, 2, 3 and 4. It should also pin the transitions. Pressing download from not-downloaded or stopped leads to downloading. Pressing it while downloading leads to stopped. Pressing it when downloaded changes nothing. A finished download records downloaded, and the update button is enabled only with a connected car. A server version equal to the local one yields downloaded, and a higher one yields not-downloaded.